The gameplay test for the player jumps straight from a healthy player to a fatal hit, and it never checks whether items can be picked up while the player is in a non-playing state. The test should cover both, so future changes to damage or pickup rules cannot break them unnoticed.

Right now the damage sequence in the play test checks energy 159 and state 1, waits 11 ticks, and then sets energy to 10. After that it fires the hazard `f` at the player's position. That covers only the low-energy outcome of a second hit. I want an extra step in between. With energy set to 20, one hit should leave the player in state 1, which probably means hurt but alive. Then 11 more ticks pass before the existing low-energy hit runs. That pins the boundary on both sides, not only the fatal side.

For pickups, the loop places the item on the player with zero velocity and expects it to be consumed, giving 4 ammo. I first force the player into state 3 and tick once, and the item must still be active. Then I reset to state 0 and keep the existing assertions. Other tests and host rules change alongside this, so the engine's state numbers still need a look to be sure state 3 is the one that blocks collection.